The terminal crafting code carries redundant casts when it queries Beyond Dimensions storage. Each lookup casts the ingredient key to IStackKey<?>, and that cast drags in an import that is otherwise unused. Other integration files have the same leftover clutter. The code should read cleanly, with behaviour unchanged and no new compiler warnings, so that later edits to the storage lookups are less error-prone.

In TerminalCrafting, the candidate-gathering loop calls storage.getFuzzyMatches((IStackKey<?>) key) once per distinct key, gated by queried.add(key). The stock calculation calls storage.getStackByKey((IStackKey<?>) key).amount(), caps the result at Integer.MAX_VALUE, and then adds local.getOrDefault(key, 0). The key variable is probably already typed as something these methods accept, since the surrounding code builds ItemStackKey values and passes key to EmcMaterials.price and to the local map. If so, the cast does nothing and only keeps the IStackKey import alive. Before I drop it I still want to confirm the declared type of key, because the cast should not be hiding a needed narrowing. If it were, removing it would be a compile error rather than a silent change.

So I remove both casts and the import, and leave the cap, the dedup set and the candidate filtering exactly as they are. In the same pass I clean up other files: the raw MenuType cast in EmiPlugin, the explicit ItemLike array in ArsNouveauRecipeIntegration, the Slot cast in TerminalClient, and a fully qualified BigInteger. No behaviour changes, so a successful compile is the main check. An existing test or a manual check should still show that fuzzy variants appear as candidates and that stock sums storage and held amounts.